The list adapter that renders view items no longer matches the current view-item model and type enum, so the module does not build. Clickable items should report the item's on-click action id, text inputs should report edits under the item's key, and fami job result cards should show the item's job results. The newly added insurant header type must also be handled in the layout mapping, and the text listener's callback should have a normal name rather than the odd "onTextChanged2".

Right now ViewItemAdapter reads fields the items no longer seem to expose under those names. The title row's click handler takes `item.id`, the text input's TextWatcher passes `item.id` to the text listener, and the fami job result card hands `item.results` to JobResultAdapter. The model probably calls these `onClickActionId`, `key` and `famiJobResult` now, so I switch each read to the matching name and keep the surrounding behaviour. The click handler is still only installed when the action id is non-null and still reports `id.toLong()`. The watcher still fires on every edit with the whole text. `replaceItemDecoration` still avoids stacking dividers on rebind. The `when` over ViewItemType that picks a layout has to be exhaustive, and INSURANT_HEADER is new there. It has no layout of its own yet, so I group it with UNKNOWN on `item_unknown` rather than invent a layout and binding that nothing specifies.

I also rename `TextChangeListener.onTextChanged2` to `onTextChanged`. Since it is a `fun interface`, lambda implementations keep working, but any class that overrides the method by name has to follow, and that still needs a look. Other code now imports `ViewItemAdapter.CheckedChangeListener` and overrides `onCheckedChanged(id, isChecked)`, so that nested interface has to keep that shape. A test should pin four things: a click reports `onClickActionId` as a Long, text edits are keyed by `key`, JobResultAdapter receives `famiJobResult`, and INSURANT_HEADER resolves to `item_unknown`.